The app list adapter has two bugs. When the list update method is given the same list instance the adapter already holds, the list ends up empty, so a refresh with unchanged data wipes every item from the screen. When labels are meant to be hidden, the ad label still appears once an image finishes loading, because the load callback shows it after the hide has been applied. The list should keep its items when given its own list again, and the ad label should stay hidden whenever labels are hidden, no matter when the image loads.

The update method dispatches the diff result to the adapter and then rebuilds the adapter's list in place: it clears `apps` and calls `addAll(newList)`. If a caller passes the same list `apps` already holds, the clear empties that list before it is read, so `addAll` adds nothing and the adapter is left empty. The adapter has already been told about a change that does not match what it now holds. I want to keep the in-place approach, since the existing comment says the list instance is meant to be kept. Assigning `newList` to `apps` would break that and would make the adapter share the caller's list. So I copy `newList` into a new `ArrayList` before clearing, then add from the copy. Passing a different list behaves as before. Passing the same list now keeps its items.

The label bug comes from timing. During binding, the `hideLabels` block sets the ad label to GONE after the image load request is started. The success callback `b(...)` can run later and sets the ad label to VISIBLE without any condition. There are two such callbacks, the first load and the retry load, and both do this. I make each one choose GONE when `hideLabels` is set and VISIBLE otherwise. The bind-time block stays as it is, so the label is hidden even before any load completes. I also update the comment beside that block, which currently says the callback can make the label visible again. The retry layout and progress bar handling in the callbacks stays the same.

Tests should cover three cases. Calling the update method with the adapter's own list leaves the item count unchanged. Calling it with a different list replaces the contents. With `hideLabels` on, the ad label stays GONE after a successful load on both the first path and the retry path, and with it off the label becomes VISIBLE.